In the punch card sync routine of PunchCardDataService, the local collection that gathers sign-card DTOs before they go to the batch import service is simply called `list`. The name says nothing about its contents, and it sits next to `successDynList`. The comment explaining how the two lists line up has to refer to it by that vague name. I want a descriptive name so the pairing and the service call read clearly. Behaviour must not change.

Right now the method builds a `list` of SignCardDTO objects. It adds to that list only when a record yields a non-null signCard, and at the same time it appends the source DynamicObject to `successDynList`. The two lists stay in the same order. The comment says results are mapped back by id. That comment and the `isEmpty` check both refer to `list`, and so does the `Object[]` passed to `invokeBizService` for "batchImportSignCards". A generic name like `list` makes it easy to confuse the DTO list with the DynamicObject list when reading the failure-handling code that follows.

I'm renaming it to `signCards`, which matches the element type and the loop variable `signCard`. I'll update every use in the method, including the comment that describes the ordering so that it names the new variable. I'm not renaming `successDynList` or changing how the result map is read. The variable is local, so no other code refers to it and nothing else needs updating. Nothing about behaviour moves: the same objects are collected, the same emptiness guard runs, and the same argument goes to the remote service. I don't think a new test is needed. Existing sync tests, if there are any, should pass unchanged, and a compile is the main check.